The cart removal confirmation dialog binds its views by snake_case ids such as btn_close and tv_add_to_wishlist. Those no longer match the ids its layout uses, which are camelCase. The bindings need to point at the real ids again so the dialog inflates and its close, wishlist and remove controls work.

CartRemovalConfirmationController binds six views with ButterKnife by snake_case ids: btn_close, tv_add_to_wishlist, tv_remove_item, cl_dialog, cl_root and iv_image. The layout ids are camelCase now and match the field names, so these bindings point at ids that are probably stale. A lookup that fails leaves a required binding unfilled and breaks the dialog when it opens. The fix is to bind each field to its camelCase id: btnClose, tvAddToWishlist, tvRemoveItem, clDialog, clRoot and ivImage. The field names and types stay as they are, so nothing else in the controller changes.

I could rename the ids in the XML back to snake_case instead. I won't, because other controllers and widgets are moving their bindings to the current layout ids, and reverting one layout would split the naming. I still need to check the layout itself to confirm every id, including iv_image → ivImage. A test should inflate the controller's view and assert that all six fields are bound without an exception.